Several screens refer to three different utility classes that all share the simple name AppUtils (in app.support, app.util2 and app.util3) through per-file import aliases such as Analytics, DisplayUtils, ThemeImageLoader, AppAnalytics, AppLogger, CommonUtils and ScreenUtils. The same class ends up with a different name in every file, and some aliases suggest a narrower role than the class really has. Call sites should make it obvious which AppUtils is being used, with naming consistent across files. Behaviour must stay exactly the same: same analytics events, colours, theme images and layout decisions.

In EqualizerFragment, app.support.AppUtils is imported as Analytics and used for the application reference, logAnalyticsEvent, trackAction and the debugEnabled flag. app.util3.AppUtils is imported as DisplayUtils for resolveResourceIdAttr and isTallScreen. app.util2.AppUtils is imported as ThemeImageLoader for loadTransformedPreview and decodeString. Other files alias the same classes differently: AppAnalytics or AppLogger for the support class, StringCodec or CommonUtils for util2, and AttrResolver or ScreenUtils for util3. MusicControllerFragment also imports app.ui.compat.StyleHolder as KeyEventSender.

The aliases are the problem. Someone searching for callers of app.util2.AppUtils.decodeString has to know that it might appear as ThemeImageLoader, StringCodec or CommonUtils. The name ThemeImageLoader is also misleading, because the same class decodes a string in the ten-band animation count path, not only loads knob images. None of this is a runtime bug. It is a readability and maintenance issue, so the change must be purely mechanical.

Kotlin lets only one of the three same-named classes be imported by its simple name in a file, so one alias-free scheme has to pick a winner. I import app.support.AppUtils plainly, since it has the most call sites (every analytics block and the debugEnabled checks). I write the other two fully qualified, as app.util3.AppUtils and app.util2.AppUtils, at each use. That is more verbose, but the package is right there on every call. Giving them consistent aliases everywhere would still hide the real class. Renaming the classes themselves would be cleaner, but it touches far more code than this cleanup warrants. For StyleHolder there is no clash, so I import it directly and type mKeyEventSender as StyleHolder?.

I need to watch for collisions. In ActionClickHandler, app.util2.AppUtils is currently imported unaliased next to the aliased support class. Once the support class is imported by its simple name, that second import has to go. I still need to check whether any code in that file relied on the util2 import and now needs the qualified form. The same check applies to every other file that gets the same treatment. Any leftover reference to an old alias name will fail to compile, which conveniently flushes out anything I miss.

The edits themselves are textual. In EqualizerFragment that means the three colour resolutions in onAttachContext, the tall-screen check before adjusting space1, the virtualizer and bass analytics blocks, the debug logging and the decodeString call in the animation-count code, the EQ_Usage tracking, and the six loadTransformedPreview branches for the default, active and lite themes. Arguments, fallbacks such as R.color.white and R.color.gray_646d8b, and event strings like "EQ_Click", "Virtualizer_Adjust" and "Bass_Adjust" must stay byte-for-byte identical. The same goes for MusicControllerFragment, ActionClickHandler, PreInstallGuideActivity and the other files that use these aliases.

Because behaviour must not change, the main check is a clean build with no unresolved references and no ambiguous AppUtils. Beyond that, a test or manual pass should pin down a few things. Enabling the virtualizer or bass boost with non-zero strength should still log EQ_Click with the same action values. Knob backgrounds should still pick the same drawables for each enabled and selected state. The EQ text colours should still resolve from the same theme attributes.